The bus route list adapter has a misspelled local, tvTopTile instead of a title, and an unneeded cast to BusPath on an already-typed list. Both make the code harder to read. I want it tidied as part of a wider cleanup, with rendering left unchanged.

In the adapter's getView, the top TextView bound to R.id.text_route sits in a local named tvTopTile. That looks like a typo for "title", and its neighbour is already called tvBottomTitle. The item also comes back as (BusPath) getList().get(position), but the adapter extends BaseListAdapter<BusPath>, so getList() probably already returns a list of BusPath and the cast does nothing. Renaming the local to tvTopTitle and dropping the cast changes no behaviour. The null check on getSteps() still guards addRouteView and setText, so a path without steps still leaves the container empty.

The sibling adapters and dialogs are getting the same kind of cleanup: clearer local names, and no casts on findViewById or ViewHolder.get. So I keep this to a mechanical rename plus cast removal, with no restructuring. I should check that BaseListAdapter's getList() really is generic, or the code won't compile. No new test is needed beyond checking that a route row still shows the description from MapUtil.getBusPathDes.